The palette-loading classes spell out fully qualified names for every Glide and support-library type they use, like com.bumptech.glide.request.target.BaseTarget and android.support.v7.graphics.Palette. This happens in PaletteTarget, PaletteCallback, and the stream and serialized encoders and decoders. It makes the signatures long and hard to read, and it is inconsistent with the imports these files already have. I want these types imported and referred to by their simple names, with behaviour left exactly as it is.

PaletteTarget extends BaseTarget. Its getSize checks Util.isValidDimensions and throws IllegalArgumentException for rejected sizes. Its onResourceReady casts the resource to Palette and hands it to callback.onPaletteReady only when the callback is non-null. Each of these references is written out in full. The sibling classes do the same for ResourceEncoder, ResourceDecoder, Resource and Palette, even though some of them already import SimpleResource or Bitmap normally. The cost is readability, not correctness. I will add imports for Palette, BaseTarget, SizeReadyCallback, GlideAnimation and Util, then shorten the references. The class header, the getSize parameter, the validity check, the onResourceReady parameter and the cast all stay logically identical. The error message text, the ClassCastException on a wrong type, and the null-callback drop stay as they are.

Javadoc {@link} tags that use qualified names can stay qualified. They resolve either way, and leaving them reduces churn. I have to make sure no simple name clashes with another class in the package. A local class named Palette or Util, for example, would be shadowed by the import or would shadow it; I still need to check that. The same treatment applies to PaletteCallback, SerializedPaletteEncoder and Decoder, and PaletteStreamEncoder and Decoder, so the package reads consistently. Because nothing changes semantically, successful compilation plus the existing tests are the real check. If there is a test, it should cover the invalid-dimension exception and the callback being skipped when null.